The reward points screen on the profile page misbehaves in two cases. If the user opens it and goes back before the server has answered, the late reply still tries to fill in a screen that is no longer there. That can crash or log noise instead of being ignored. If there is no logged-in session, opening the screen fails outright instead of just showing that there are no reward points. Leaving early should be quiet, a missing session should show the "no reward points" state, and each fresh opening should start paging from the first page.

Today onCreateView in FragmentRewardPoints builds access_token by reading SessionStore.modelLoginResponse directly. When that is null, the screen dies in onCreateView before the adapter, the list or the load-more button are set up. Both onResponse callbacks, for getRewardPointUser and getRewardPoints, go straight to rootView and getString. getString needs the fragment attached, so a reply that arrives after the user has pressed back probably throws. Also, index and shown are fields that are never reset here. If the same fragment instance gets its view rebuilt, paging would probably carry on from the old page rather than from page 1.

For the session case, I wrap the token building in a try/catch and log the error through LogPrint.errorStack. The rest of the setup still runs and the requests still go out. Probably the empty or failed reply then reaches the existing path that shows noRewardPoints, but I need to confirm that path handles a null token cleanly. I prefer this to a blunt null check because it keeps the one-line token build and reuses the project's logging helper. For the late-reply case, the simplest guard is to return early from onResponse when getActivity() is null. That fits the existing code, which already reaches the activity through getActivity() for the action bar. I still need to check whether the onFailure handlers touch views too. At the top of onCreateView I set index and shown to 0.

The tests should pin down both cases. The first opens the reward points screen while the server holds back its replies, presses back, and checks that FragmentMyProfile is showing again. It then lets the first-page request go through and idles to make sure nothing blows up. The second clears SessionStore.modelLoginResponse, opens the screen, and waits for noRewardPoints to become visible.